Adding a customer has three problems on the details step. The position typed into the form is never sent; the server gets whatever position the shared customer object already held. Nothing tells the user that the save is in progress, so they can tap again or think the app has hung. Finally, any refusal from the server, even a plain validation complaint, closes the whole add screen and throws away what was typed. The position should be saved as entered, the wait should be visible, and only error 1003 should close the screen.

Right now the save handler copies first name, last name, email, phone and date of birth from their fields into CustomerAdd.CustomerAddObj, then calls AddCustomer. Position and company_id are read from the object as they stand. The comment there even says no field on this screen writes position back. company_id is supposed to come from the earlier company step, so that part is fine. Position has its own field on this screen, customer_add_position, so the fix is to copy its text into CustomerAddObj.position along with the others before the validation runs.

In AddCustomer the main-looper handler is set up before the request is enqueued, but nothing is shown to the user. I'll open the loading window right after the handler is bound and before the request starts, so it is already up when the request goes out. I still need to check that both the failure callback and the response callback close the window on every path, including the new path where the form stays open. Otherwise the user is left behind a window that never goes away.

When the response has status 0, the code calls PublicFun.OnFailAsyncTask and always finishes the activity with RESULT_CANCELED and action "1". I'll keep the message but finish only when data.error_code is 1003, which is probably a session or auth failure. Any other code should leave the form as it is so the user can correct it. This matches the companies request in CustomerAdd. The status request there should make the same 1003 distinction in its action extra, and SearchCustomer needs to pass an action "1" result back up its own chain. A refusal without a data object or error_code would now throw, so I should confirm the server always sends one.

Tests should check three things. A created customer carries the typed position. A refusal with a code other than 1003 shows its message and leaves the activity running with its fields intact. A 1003 refusal finishes the activity with RESULT_CANCELED and action "1".